A couple of helpers in the Ui class spell out fully qualified names inline: the pulsing placeholder animation uses android.animation.ObjectAnimator, and countryName uses java.util.Locale. This makes them noisy and inconsistent with the rest of the file. I want these references shortened to plain class names so the code reads cleanly. Behaviour must stay exactly the same.

The pulsing view helper builds an alpha animation from 0.45 to 1 over 750 ms that repeats in reverse forever. Its factory call and its REVERSE and INFINITE constants all carry the full android.animation prefix. countryName returns an empty string unless the code is two capital letters. Otherwise it picks a Bangla or English display locale based on T.isBangla() and returns the country's display name, and it writes java.util.Locale four times to do so. Neither spot needs the full name, because no other ObjectAnimator or Locale class is in play. It is just clutter.

I'll add a single import for android.animation.ObjectAnimator and use the short name throughout. For Locale I'm not adding an import, which assumes java.util.Locale is already imported at the top of this file. I still need to confirm that, and also confirm no other Locale type is imported that would change what the short name means. Nothing about the logic changes. The animation values, the regex guard and the locale choice all stay identical. A test isn't really needed, since a clean compile is the check that matters.